View lookups across the app's screens do not resolve. In the customise-menu screen and several others, code looks up views and matches click ids through R.ViewIds.something, and in some files through a separately imported ViewIds class. These are not the standard generated resource ids that the layouts declare, so the code does not build reliably against the layouts. Every screen should look up its views and handle clicks through the standard Android resource ids, so the project compiles and buttons such as back and save keep working.

In CustomiseMenuActivity, setupViews finds the list, area, header, main, back button, save button and logo views with R.ViewIds.list1, R.ViewIds.area1 and so on. onClick switches on R.ViewIds.backBtn and R.ViewIds.saveBtn. The adapter's row inflation fetches arrow and parentTxt the same way. Android's aapt puts view ids under R.id, and R.ViewIds is not a standard nested class. Other activities mix R.ViewIds with a top-level com.norletec.application.ViewIds import, so id access is inconsistent across the codebase and probably fails to compile or points at the wrong constants.

The fix is to send every lookup through R.id using the same names. The ids themselves (list1, backBtn, saveBtn, parentTxt, etc.) presumably already exist in the layouts, since the names match. I could keep an alias class that forwards to R.id, but that keeps a second source of truth and would stop building once R.id values stop being compile-time constants. R.id is what the tools and layouts agree on, so using it directly is the cleanest choice.

One edge case is the switch statements. Case labels need constant expressions. R.id fields in an application module are final, so the onClick switches in this activity, CustomiseWidgetsActivity and PreviousEventsActivity stay valid. If this code ever moves into a library module, those switches would need to become if/else. The same substitution has to be made in the other activities: CustomiseWidgetsActivity, UsefulLinksActivity, PreviousEventsActivity and ContactBranchesListCalls. The unused ViewIds import can then be dropped where it appears. I still need to check that nothing else references ViewIds before deleting it, and that each name, for example brancheNumbersLin and segmentedGroup, really exists in the relevant layout XML.

Verification is mostly the build itself. A successful compile proves the references resolve. Beyond that, a simple instrumented or Robolectric test should launch CustomiseMenuActivity and confirm that the list, back button and save button are non-null after setupViews. It should also check that clicking back finishes the activity, so the id matching in onClick is pinned down.